In the saved search tab screen, each time the fragment starts again (for example after returning from another app or screen), another page-change listener is attached to the tabs' pager. The old ones are never detached. Duplicate refreshes and notifications pile up, and stale references stay alive. One active listener per visible lifetime is wanted.

Right now `onStart` in SaveSearchTabFragment builds an anonymous `ViewPager.OnPageChangeListener` and passes it straight to `viewPager.addOnPageChangeListener`. That listener calls `notifyDataSetChanged` on the adapter when scrolling goes idle or dragging starts. Nothing removes it. Because `onStart` runs on every return to the foreground while the view, and probably the `viewPager`, survives, listeners stack up. Each scroll state change then triggers several refreshes, and every stacked listener keeps a reference to the fragment.

I'll keep the listener in a field, `pageChangeListener`, and detach it in a matching `onStop` with `removeOnPageChangeListener`, so add and remove sit in symmetric lifecycle callbacks. Moving the registration to `onCreateView` would also work. But then the listener would still fire while the fragment is stopped, so the start/stop pairing is the better fit. The field is reassigned on each start, which is fine because the previous instance has already been removed. A test should cycle start and stop a few times and then check that a single scroll state change causes only one adapter notification.